Folder dialogs and listeners post their EventBus events through a scatter of different helper classes, each with its own method name for the same thing. Event posting should go through one shared utility with one method, so that callers stay consistent and easier to maintain.

In MoveCopyFolderDialog, the branch where currentFolder is null reports a successful import. It calls EventPostHelper.post("import_file_success", 1010, EventBus.getDefault()). Other classes post the same kind of type-and-value event through their own helpers. There is StringUtils.sendEvent in one package, sendDialogEvent in another, CommonUtils.postEvent and MiscUtils.postEvent. These all appear to wrap the same bus post. Having several helpers for one job makes the code harder to read and to change. The fix is to send every caller to app.util.StringUtils.postEvent, which posts an EventMessage built from the type and value.

For this file, I swap the import and the call. The event name, the value 1010, the bus and the null-folder condition all stay as they are. The other dialogs need the same update. Where a helper also gave getInputText, I read the edit view's text directly instead. A test should check that "import_file_success" with 1010 is still posted only when currentFolder is null.